When the same message is shown twice, for example the same page number after the toast has already faded, the second call does nothing and the user sees no toast. Repeating a message after the earlier one has expired should show it again.

Today showToast returns early whenever the requested text equals the text already in views.toast. The guard is there so that a repeated call does not restart the hide timer. The problem is that the TextView keeps its text after the toast hides. A later request with identical text is then dropped, and nothing appears. The guard should only apply while the toast is still meant to be visible, and toastHideTime already records that moment. So I keep the text comparison and add the condition that the current time is before toastHideTime. Once that time passes, the same text goes through and sets a fresh hide time.

Clearing the text on hide would also work, but that logic probably lives elsewhere and is easy to miss. Checking the time keeps the fix in one place. I'll update the doc comment to say the text is ignored only until its hide time.

A test should pin down three things. A repeat before expiry leaves toastHideTime unchanged. A repeat after expiry shows the toast and pushes toastHideTime out. Different text always resets it.